Fragments build their lazy view-model and presenter delegates through a scattered set of helper entry points with unclear or misleading names, such as LazyFactory.lazy, LazyFactory.create, LazyFactory.getAbbrMonthDayFormat and nby.getAbbrMonthDayFormat. They should all go through one standard Kotlin lazy call, so the intent is obvious and consistent across screens.

Right now GenerateSyncCodeFragment builds its presenter with LazyFactory.lazy(LazyThreadSafetyMode.NONE, …), passing a SyncCodePresenterViewModelFactory that wraps a FragmentProvider for this fragment. Other fragments do the same job through LazyFactory.create, LazyFactory.getAbbrMonthDayFormat or nby.getAbbrMonthDayFormat. A name like getAbbrMonthDayFormat says nothing about building a Lazy, which makes these constructors hard to read and review. Since each call takes a thread-safety mode and an initializer and yields a kotlin.Lazy, I plan to call the standard kotlin.LazyKt.lazy(mode, initializer) directly instead of picking or renaming one of the local helpers.

Each affected fragment needs the kotlin.LazyKt import. Where a file imported app.ui.nby only for this call, that import goes. NONE mode stays as it is everywhere, so the delegates are still unsynchronized and still resolve on first read. That means first access must still happen on the main thread, after the fragment is attached. I still need to check whether the LazyFactory and nby helpers have other callers before removing anything. A test should confirm that the presenter is not created in the constructor and that repeated reads return the same instance.